When the main screen is recreated, for example on rotation or after a configuration change, the privacy dialog and the update dialog it had shown are restored by the system, but they do not work. They lack the no-argument way of being rebuilt, or they come back without their context and version data. Users who rotate the phone while either dialog is open should still be able to tap the privacy link and read and accept the update offer, just as before the recreation.

Today PrivacyDialog and UpdateDialogFragment only have constructors that take a Context, and for the update dialog also an AppVersion. When the activity is recreated, the fragment manager restores both DialogFragments through a no-argument constructor. So restoring either one fails outright, or it leaves context and mAppVersion null. The lint rule is already suppressed on PrivacyDialog, so nothing warned about this.

I'll give both classes a public no-argument constructor. For PrivacyDialog, onCreateDialog can always take the context from getActivity(), since it already uses getActivity() for the builder and inflater. For the update dialog, the version has to survive the recreation. I'll write the AppVersion into the arguments as JSON with Gson under the existing TYPE key, because arguments are saved and restored by the framework and the bean probably isn't Parcelable. In onCreateDialog, if mAppVersion is null, I read it back and take the application context. Passing the data through the arguments bundle alone would be cleaner, but keeping the existing constructors means callers don't change.

The test should build MainActivity, let the startup work run, and then call recreate. After that it should find the restored PrivacyDialog among the fragments, click the ClickableSpan in tv_message, and check that SingleWebviewActivity is launched. It should then find the "updateApp" dialog, check that tv_update_version reads "更新版本: 1.0.4", press btn_right, and confirm the dialog closes. Finally it idles so the download finishes and its progress dialog closes without crashing on the null context.